When I search the product stockpile list and then scroll down to load more, the extra rows ignore my search text. Also, after an earlier list has run out, a new search shows no "load more" footer. Paging should stay filtered by the current search and keep working.

The search handler reads the text from searchCondition, escapes single quotes, builds a filter string and passes it to initProductStockpileList. It then replaces productstockpileform and hands it to exeProductStockpileAdapter. The trouble is that it stores the filter in a local String whereSql. That local hides a class-level whereSql, which the scroll paging code probably reads when it fetches the next page. So the filter never reaches the field, and later pages load unfiltered. The fix is to assign the field instead of declaring a local, so every later page request uses the current condition. An empty search resets it to "".

The second problem is the footer. The paging code probably removes moreView once no rows are left. A new search starts a fresh list, so I re-add moreView when listView.getFooterViewsCount() is zero. Checking the count first avoids stacking a second footer on repeated searches. The footer goes on before the adapter is set. A test should search, scroll to the next page and check that only matching rows appear. It should also check that exactly one footer is present after searching again.